The "Mine" screen still calls helper and API method names that no longer match the shared utility and API classes. These are the VIP badge helpers, the user-info and collect-list requests, and the banner's app-launch helper. Other screens, such as the auth page and the feed adapters, are moving to the current names at the same time. This screen needs to follow so the project builds as one unit. Behaviour should not change: the badges render, the profile and collect list load, and the banner taps open the two companion apps.

Right now MineFragment renders the VIP and sub-VIP badges through VipBadgeUtils.showVipBadge and showSubVipBadge. In the logged-in branch it fetches the profile and the first page of the collect list through OkmApplication.getApi() with requestUserInfo and requestCollectList. The banner click opens com.hw.oe or com.hw.okm through AppUtils.launchApp, depending on position. The shared code these calls point at is being renamed across the project. AuthActivity already moves to getApiClient() and VipBadgeUtils.loadVipIcon in the same sweep. So this fragment would stop compiling if it kept the old names.

The smallest fix is to point each call at its current name and keep the arguments exactly as they are. That means the same user cookie from UserSession.getUserInfo(), the same page 1 and size 10, the same handler, and the same package strings. The vip path maps to loadVipIcon and the sub-VIP path maps to setVipLevelIcon. I'm assuming these keep the old signatures and behaviour, but setVipLevelIcon still needs a look to confirm it draws the sub-VIP badge and not something else. I won't touch the unchecked getUserInfo() dereference or the position-coupled banner branches. Their existing comments already explain them, and reworking them isn't part of this.

Any other callers of the old names need the same treatment, or they will break the build. The handler's message codes for the user-info and collect-list responses probably stay the same, but I should check that. For tests, a logged-in render should show both badges and issue both requests with page 1, size 10. Banner positions 0 and 1 should still open the two expected packages.